The order-reject screen calls the shared design components (confirmation dialog, top bar, border button, text field) with parameter names that do not match the components' actual signatures. Each screen in the app uses its own names for the same slots, so this screen does not build against the design module. The screen should use the components' real parameters, with no change in behaviour: the same labels, the same back navigation, the same disabled cancel styling, and the etc-reason field editable only when that reason is selected.

The route shows PartnersDialog when `state.orderRejectDialogState` is set, with the text "정말 주문거절 처리하시겠습니까?". It passes the labels as `actionPositive`/`actionNegative`. The positive click runs `onConfirmButtonClicked`. The negative click and an oddly named `onPositiveViolentClick` both run `onDismissDialog`. The unclear name seems to be the outside-tap dismiss slot. The top bar uses `leftIcon`/`titleText`/`onBackButtonClicked`. The border button takes `isSelected`, and the text field takes `text` and `placeholder`. None of these match the shared components. Sibling screens (refund, refund-reject, part-reject, my page) use yet other names for the same slots, which confirms the problem is call sites drifting from one API.

I am moving every call to the components' own parameter names. The dialog gets `leftButtonText`/`rightButtonText`, `onClickLeft`/`onClickRight` and `onDismissRequest`. The top bar gets `navigationIcon`/`title`/`onNavigationClick`. The text field gets `value`/`placeholderText`, and the border button gets `buttonMode`. I keep everything else intact, including `readOnly` on the etc field. I'm not adding adapter overloads to the design module. That would keep several vocabularies alive, and those vocabularies are the source of the breakage.

The part needing care is the dialog wiring. Confirm must stay on the handler that belonged to the "거절하기" action, and dismiss, the other button and outside taps must all go to `onDismissDialog`. The part-reject screen documents "거절하기" as the `onClickRight` action while passing it as `leftButtonText`. Before settling the labels here, I still need to check how PartnersDialog places the two texts. A test should pin that tapping "거절하기" calls `onConfirmButtonClicked`, that "취소하기" and dismissal only close the dialog, and that the etc field rejects input unless `ALL_REJECT_ETC` is selected.